On the find-friends screen, touching the follow button on a user's row stores the follow, but the button's label does not change to show it. A second touch should stop following and put the label back. A row also ignores a follow that was stored earlier. The button has to reflect the real follow state, stored or changed on the screen, so people can tell whom they follow and undo it. A test should cover following from a row and then undoing it with a second touch.

Today the user item binding never reacts to the follow view model's state. onFieldChange always returns false, and the binding is built with zero observable fields, so nothing that UserFollowViewModel publishes reaches the button. UserViewHolder creates the view model and sets the host, but gives the binding no lifecycle owner. Even if a LiveData were registered it would not be observed. The holder also never tells the view model which user the row shows, so a follow stored earlier cannot appear.

My fix works through the existing data-binding machinery rather than updating the button by hand from the click handler. The binding declares one observable field. It registers the view model's getFollowStatus() as field 0 when it executes, and on a change to that field it marks the row dirty so the button redraws. The holder sets the activity as lifecycle owner, and in bindUser it calls setFollowedUser(user) before setUser. Because rows are recycled, binding again has to replace the followed user, and registering during execute swaps the observed LiveData whenever the view model changes. The binding treats a null view model as unregistering.

The test I'm adding seeds the signed-in finder and a second user, zainab_bello, then opens FindFriendsActivity. It polls until her row appears, since the store reads run on worker threads. From there it walks up to the row's followButton and touches it twice. After each touch it checks that the Following document for her exists or does not, and that the label reads "Following" and then "Follow". That pins down both the stored state and the visible state across the toggle.